The view-binding classes, such as ItemCompactBinding, look up their child views through Room's database helper, DBUtil.findChildViewById. That makes plain layout code depend on the Room persistence library for something unrelated to databases. The helper is an internal utility, so a Room upgrade could break every binding. Child-view lookup should rely on the view-binding library only.

In ItemCompactBinding's bind method, each child (description, icon, name) is fetched with DBUtil.findChildViewById(id, rootView). The code then casts the result and breaks out of the missingId block when it is null, so the error can name the id that was missing. The lookup helper lives in androidx.room.util. It is probably an internal Room utility that happens to have a matching signature, and nothing about these bindings involves a database. The view-binding artifact, which the class already uses for the ViewBinding interface, has ViewBindings.findChildViewById. I'll switch to it. Its argument order is (rootView, id), the reverse of DBUtil's, so each call needs its arguments swapped, not just a new class name. The casts, the null checks and the id bookkeeping stay as they are.

The same pattern runs through the other binding classes. That includes ItemIconLegendBinding, WidgetHeaderBinding, ItemDrawerBinding and ItemBottomSheetBinding, where the uncast divider view is handled the same way. All of them need the same import and call change. After that I should search for any remaining DBUtil use outside database code. A test should inflate each layout and bind it, and check that a missing child still produces the error naming the missing id.